When the plugin picker dialog fails while being built or shown, for example because the plugin list is empty or the dialog throws a runtime error, the caller waiting for a selection hangs forever. Instead, the failure should reach the caller so a broken picker produces an error rather than a frozen capture flow.

In pickPluginOnFx, the show runnable builds a ChoiceDialog preselected with plugins.get(0), shows it, and completes the CompletableFuture with the picked plugin or null. Anything thrown along the way escapes the runnable without touching the future. That includes an IndexOutOfBoundsException from an empty list or a RuntimeException out of showAndWait. The existing comment already admits this: the future never completes and get() blocks indefinitely. This is worst when the runnable goes through the later-run path off the FX thread, because the exception is lost on the FX thread while the caller keeps waiting.

I'll wrap the whole body in a try and, in a catch of Throwable, call completeExceptionally. That way get() throws an ExecutionException instead of hanging. I catch Throwable rather than RuntimeException so Errors can't strand the caller either. I'd rather not add a get() timeout, because that would also cut off a user who is still deciding. Cancelling or closing the dialog still completes with null as before. The code after the shown hunk, which calls get() and builds the PickResult, probably needs a look to make sure it handles the ExecutionException. A test should pass an empty plugin list and assert that the call returns or throws promptly rather than blocking.